The H5 pages opened in the in-app web container can call the app through the JS bridge, but three of the calls they use do nothing today. These are readBook, showBookList and showVipPayView. A book's "Read" button on the picks page should open the reader on that book, at the chapter asked for or the first one. A list link should open that channel's book list, and a VIP link should open the VIP pay view at the option chosen. Without this, the buttons are dead.

The bridge callback object in CDWebViewActivity overrides openWebView, which starts another instance of the activity, and has nothing for readBook, showBookList or showVipPayView. Those calls probably fall through to empty defaults, so a button whose onclick posts 'readBook' does nothing. Rather than write new reader or pay plumbing, I want to reuse what the store links already go through. For readBook I build a NetWriter with BookId and run an ndaction readonline against the chapter-list URL (117), the same path a store link takes. I clamp the chapter with Math.max(chapterIndex, 0) so a missing or negative index opens the first chapter. pageIndex is accepted but unused for now. showVipPayView becomes the showvippayview ndaction with selectindex.

showBookList has no existing action to run, so StyleActivity gets a static startBookList that carries channel, title, id, type and the VIP flag as extras. When it has no visit URL but has an id extra, it builds a single ChannelDto and hands it to its BookStoreLayout. That means StyleActivity's creation path changes too. The test should load the picks page from the stub server, pull the readBook payload out of the button's onclick, post it through the CDWebView bridge, and check that the reader opens on book 1001.